The main sort tiles pass their category key around under the name "nickname", which misdescribes what it is: the code that opens the goods list for that category. Other fragments have similarly misleading names. Rename these so the code reads correctly, with no change in behaviour.

Today bindSortItem in MainSortFragment takes the tile's category key as a parameter called nickname. It hands that key to either SortParentClickListener or SortViewClickListener. Which one depends on whether the tile is mainSortJewelry or mainSortWatch, since those images sit inside a reflect item which takes the click. Both listeners store it in a field also called nickname and pass it to GoodsListActivity.createIntent. The doc comment already calls it the category key, so the name is simply wrong. I'll rename it to categoryCode in bindSortItem, in both listener classes' fields and constructors, and at the createIntent calls. The parent-versus-item branching stays exactly as it is.

While I'm at it, the same cleanup covers neighbouring fragments. onCreateView in MainMineFragment and BaseMainFragment names its ViewGroup savedState, though it is the container passed to inflate. BaseMainFragment's presenter field actually holds a DataRequestCallback, so dataCallback fits better. Any subclasses that refer to presenter probably need updating too, so I'll search for them. Nothing should behave differently. A check only needs to confirm that clicking each tile, including jewelry and watch, still opens the goods list with the same key.